The inbox expiry filter works, but its local names (v, list, inboxItem, obj) say nothing about their role, which makes the merge logic harder to review next to the sibling action and comparator classes that are getting clearer names too. It should read clearly, with names like value, incomingItems and element, and its behaviour must stay exactly as it is today.

InboxExpiryFilter.invoke takes the current list, collects the ids of this.incoming into a set, and keeps each existing item whose receivedAtMs is at least cutoff and whose id is not in that set. It returns the incoming items followed by the kept ones in their original order. The logic is fine. The names are the problem: "list" hides that it is the incoming batch, and "obj" next to "item" reads like two different things. I'm renaming only: v becomes value, list becomes incomingItems, the loop variables become incomingItem and element. I'm not restructuring, for example turning the id collection into a direct set build, because that belongs in a separate behavioural review.

Whatever I change has to keep the >= comparison, so an item exactly at cutoff is still kept. It also has to keep incoming items exempt from the cutoff and keep the checkNotNullParameter message "cur" unchanged. InboxAction and InboxComparator get the same kind of renaming so the style stays consistent. A test should pin down three things: the boundary item at cutoff survives, an existing item sharing an id with an incoming one is replaced, and the result order is incoming first, then survivors.